The menu tab's root screen is a fragment class with an unclear name, ServiceInjectable, which says nothing about what it shows and does not match its view model, HomeMenuViewModel. The tests that open, wait for and inspect the menu root read as if they were about a generic injection helper. I want the class to carry a name that plainly marks it as the home menu screen, with no change to how it behaves.

In this wallet test the menu tab is reached with StartNavigationTest.openTab, passing the root's class, ServiceInjectable. The test then waits for the menu root to be on top again twice: once after going back from MenuSearchFragment, and once at the end after the gifts list's toolbar close. Both waits are instanceof checks against ServiceInjectable. The fields the tests use on it (binding, productAdapter, bannerFeed, viewModel) show it is the concrete menu root fragment, so the type name is just misleading.

I am renaming the class itself to HomeMenuFragment rather than adding an alias or a thin subclass. A second name would leave two types for one screen, and it would weaken the instanceof checks: they should match only the menu root. Behaviour stays the same. Only the type moves, so in this file the openTab argument and both settleUntil predicates switch to HomeMenuFragment. Nothing else in the test changes: the tap on pointsGifts, the cast to MenuPointsGiftsListFragment, and the five-second limits all stay as they are.

Every other test that names the old type has to follow in the same step, or the build breaks. That covers the casts in MenuProductJobTest, PromoBannersJobTest, MenuTagsAndSearchTest and MenuStreamsReleaseTest, and the openTab calls in BasketJobTest, BasketDeliveryJobTest and AddressesJobTest. The fragment's own source and anything that refers to it, such as navigation setup and layouts, probably need the same rename, and I still need to check them. No new test is needed. The current tests should pass unchanged in meaning, which shows that search-and-back and the gifts close still land on the menu root.